The message ID for ReqGetMemberNoListByGameIdpIdList is written out as the literal 67497866 in every method that uses it: GetID, both length methods, both Load variants and both Save variants. The class should name its identifier in one place, so that changing or checking the ID cannot leave one method out of step with the rest. A mismatch would only show up as a rejected message or a miscounted buffer at runtime. The wire format must stay exactly the same. Sibling message classes have the same problem and should end up with the same shape.

Right now every ID-related step in ReqGetMemberNoListByGameIdpIdList hardcodes 67497866. GetID returns it. GetLength and GetMaxLength add Serializer.GetIntLength of it when bSubMessageFlag is false. The byte-array Load compares it with buffer.getInt(), and the stream Load compares it with dis.readInt(). Both Save paths write it. That makes seven copies of one number. Editing one and missing another would break things quietly: Save could write an ID that Load rejects, or the length would no longer match what is written.

The class already has a name for this value, nMsgID, the same kind of constant AnsSetBirthDate declares as a public static final int. So I will use nMsgID everywhere instead of adding another holder. I still need to check that nMsgID in this class really equals 67497866. If it does, every read and write stays byte-identical. If it doesn't, this refactor would change the wire format, and I have to settle which value is right before going on.

The control flow stays exactly as it is. A sub-message still reads and writes no identifier, so its header starts right at the offset. In the stream Load, a wrong identifier still throws XdrException before the list is cleared, so the object keeps its earlier contents. The byte-array Load keeps its positive check, bSubMessageFlag || nMsgID == getInt(). The length methods still count four ID bytes only when the flag is false. The same swap applies to AnsGetMutualFollowers, AnsGetMemberPhoneNoList, AnsGetMemberNoListByOauthIdList and AnsSetBirthDate. In AnsSetBirthDate the Javadoc warning that the literal must change together everywhere becomes obsolete and goes. Other message classes probably follow the same pattern and are worth a sweep.

A test should pin down a few things. GetID returns nMsgID. A standalone Save begins with nMsgID as its first int. Save followed by Load round-trips the header, gameNo, idpCode and the list. GetLength matches the number of bytes Save actually writes. A stream with a different leading int makes the stream Load throw and leaves existing fields untouched. With the sub-message flag set, no identifier bytes are written, read or counted.